The wallet store exposes its minimum-balance stream through an unclear type, z_2, and builds it with an equally unclear factory. Callers should be able to observe and update the minimum balance with standard Kotlin coroutine flow types, which makes the contract readable and usable with ordinary flow operators.

Today the WalletStore interface declares minBalanceObservable as z_2<Money?>. WalletPrefs backs it with a private minBalanceFlow created through P_2.a(null). It is unclear what those types guarantee, and any consumer that wants to collect the value has to depend on them. The intent is clearly a state holder that starts at null and carries the current minimum balance, so I am typing the interface property and the backing field as kotlinx MutableStateFlow<Money?>, initialised with MutableStateFlow(null).

I keep the mutable type in the interface rather than narrowing it to StateFlow. That preserves whatever write access callers currently have, since I have not checked every writer. While in WalletPrefs I am also replacing the unclear clear(prefs) helper with prefs.clear(); I still need to confirm that such an extension exists on SharedPreferences. Consumers of minBalanceObservable elsewhere will need their imports and collection calls updated. A test should confirm that the initial value is null and that emitted values reach collectors.